The beauty edit fragments do not share one way of doing things. Each names its save entry point differently: the spring editor calls it detachIfBitmapInvalid, and the others use saveEditedBitmap, applyRotation or applyTilt. The fragments return an unclear single-letter reactive type, `q`. They also call the shared screen, text, recycler and bitmap helpers under names that do not say what they do. The editing screen therefore cannot drive the editors uniformly, and the code is hard to follow.

The spring editor should match its siblings. It should expose the same entry point name, return the plain RxJava `Single<Bitmap>`, and use the same helper calls as the other editors. Its behaviour should not change.

FragmentSpring imports `io.reactivex.q`, and its save method returns `q<Bitmap>`. That method is named detachIfBitmapInvalid, which does not match what it does. It first checks the progress bar. If the bar is already visible it returns null, and if not it makes the bar visible. It then asks springImageView.saveBitmap() for an observable. If that observable is null, it hides the bar again. Nothing in it detaches anything.

The layout code has the same naming problem. It calls helper.applyTextSize with ContextUtil.getTextScale, branches on helper.isWideScreen() for the dimension-based margins, and converts the -250 handle margin with toPixels. For cleanup it uses ResourceRecycler.recycle() and BitmapUtil.recycle(springImageView).

The sibling fragments are moving to one vocabulary. Pelvis, Rotate and Tilt each get a `process` method that returns `Single<Bitmap>`, and they call applyTextStyle with ContextUtil.getTypeface, dpToPx and ResourceRecycler.recycleAll. Rotate and Tilt already passed getTypeface. Spring passed getTextScale and Pelvis passed getFontScale. If Spring keeps the old names while the shared helpers are renamed, this file probably stops compiling. It would also stay the odd one out for whatever drives the editors.

I will rename the method to `process` and leave its body alone. The progress-bar guard and the null contract stay exactly as they are, so a caller that already handles null keeps working. Unlike Pelvis, Rotate and Tilt, Spring's process takes no bitmap argument, because springImageView saves from the image it already holds. Adding a parameter just to match the others would mean passing a bitmap that nothing reads.

I am switching the text call to getTypeface so that all four editors pass the same kind of value to applyTextStyle. I should still confirm that the toast text still looks right with a typeface in place of a scale. The wide-screen check becomes useDimenLayout. The name now says what the branch actually decides: whether to use the dimension-based margins.

A few edge cases need to stay as they are. If an observable comes back, the progress bar stays visible until the subscriber finishes. That was true before and has to remain true, so whoever subscribes still needs to hide it. The negative bottom margin of 250 scaled units on the range handles has to convert exactly as before. The new name dpToPx only describes that conversion, so the drag limits should not shift. releaseResources still destroys the spring view before recycling it. The comment there about the touch listener is still held by the range views remains accurate, and this work does not touch it.

Outside this file, callers of detachIfBitmapInvalid must move to process, and probably sit in the editing activity or controller. The new helper names also have to exist on ScreenLayoutHelper, ContextUtil, ResourceRecycler and BitmapUtil. Both of these still need a look across the project.

A test should cover four things about process:
- It returns null without touching the bar when the bar is already visible.
- It shows the bar and returns springImageView's Single when one is given.
- It shows the bar, then hides it again, when saveBitmap gives null.
- It leaves nothing behind when the progress bar is absent.

Separately, it is worth checking that the handle's bottom margin equals dpToPx(-250) after a drag, and that reset and move-finished both still trigger a full resource recycle.